The coach-order countdown screen, and the other interactors in the app, still send their backend requests (reserve, order detail, cancel by user, and more) to plain http addresses. The requests should go to the same backend endpoints over https instead, probably because the server or the platform's network policy expects it. Otherwise these calls may stop working. Paths, parameters and tokens should stay exactly as they are.

Right now `CoachCountDownInteractorImpl` builds each `MyRequest` from a hard-coded full URL beginning with `http://`. That covers `coachOrder!reserve.action`, `coachOrder!detail.action` and `coachOrder!cancelByUser.action`, and each request attaches its params and token. The other interactors follow the same pattern: reservation pay, reservation detail, brands, categories, earnings, wallet lists, and the coach and user order lists. A cleaner approach would be one shared base URL constant, but every class embeds its own literal, and the paths differ between them (`/shop/app/`, `/app/`, and a `/mall/app/` path on another host). Pulling them into one base would be a separate refactor and could silently change paths. So I change only the scheme in each literal to `https://` and leave the host, path, params and token handling as they are.

I still need to search the rest of the project for any remaining `http://` request literals so none get missed. I also need to check that the HTTP client behind `MyRequest` handles https against these hosts without extra configuration. A test should pin down that each request built here, reserve, detail and cancelByUser, carries an `https` URL while its path and parameters are unchanged.